Main-thread posting is scattered across several overlapping helpers: ThreadUtils, DelayedRunner, UiThreadRunner, MainThreadUtils and an older UiThread in another package. Each behaves a little differently and is hard to reason about. We want one shared main-thread helper that every call site uses, so scheduling behaviour is consistent and easy to audit.

In JumpToMerchantHandler, when the merchant app is not installed, the code logs, then calls ThreadUtils.runOnMainThread with a block that shows the "未安装商家应用" toast and sends BridgeResult.error(-1, ...) through the callback. The comment says both happen on the main thread, toast first and result after, in the same block. I'm moving this call site to the consolidated UiThread object in com.xingin.utils.core, which sits on TaskScheduler.mainHandler. Its runOnMainThread runs the task inline if we are already on the main thread and otherwise posts it. That keeps the ordering inside the block unchanged. Whether it matches ThreadUtils' old inline-versus-post behaviour still needs a check, because the bridge may call us from either thread.

Only the import and the call name change here. The other helpers' call sites move at the same time, and those callers use post or postDelayed. A test should cover both paths: called from a background thread it posts, called on the main thread it runs synchronously. In both cases the toast comes before the callback result.